When a vote is refused by the backend, for example on a submission the reporter has since taken back, the map panel still reacts as if the vote succeeded and shows a toast. Refused votes should produce no confirmation toast.

Both rating callbacks in MainActivity read the response body in onResponse and then always post a runnable to the UI thread. They never check the status code. A refused vote therefore goes through the same UI path as an accepted one, which probably shows the toast and feeds the error body into the panel's vote handling. The simplest fix is to return early from each onResponse when response.isSuccessful() is false, after the body has been read. Both the up and down callbacks need the same guard. I'm not adding an error toast here. The wanted behaviour is only that nothing happens on refusal.

The test extends the existing votes test in MapTest and keeps the Pidgey submission's id. It has Gary post a -1 rating on his own Pidgey, which the test comment treats as taking it back, so a later vote is refused. It then opens the Pidgey marker and clears ShadowToast. After clicking up, it waits and idles the main looper so any posted runnable would run, then asserts no toast appeared. The fixed sleep is crude, but a negative assertion has nothing positive to wait on.